AppHolder's shared instance is built through the unclear helper b2.a.a.i.W, which the start-up code is moving away from. It can only be fetched through an instance method on the companion with the odd name getInstance2. Callers need a plain static AppHolder.Companion.getInstance() backed by the standard Kotlin lazy.

Today instance$delegate is created by passing InstanceFactory.INSTANCE to b2.a.a.i.W. The Companion then reads that delegate in getInstance2, a final instance method, so a caller first needs the companion object. The application start-up is being rewritten against the public Koin and Firebase APIs and no longer imports b2.a.a.i. Keeping AppHolder tied to that helper is the odd one out. I will build the delegate with kotlin.LazyKt.lazy, which takes the same Function0 factory. InstanceFactory already implements Function0<AppHolder> and now also extends Lambda<AppHolder>. Plain lazy is probably equivalent to what W did, and it uses synchronized initialisation by default, which is what a process-wide holder wants.

I will make the accessor static and name it getInstance, leaving the rest of its body as is. Any remaining callers of getInstance2 still need a look and must switch to the new name. A test should check that repeated getInstance() calls return the same AppHolder and that its context stays null until something assigns it.